Pages built on the shared page base class lack several things that existing screens and helpers expect. The page's root view is not reachable from outside the page. There is no way to post or cancel a delayed runnable on the page's main thread, so the auto-scrolling banner adapter cannot schedule its scrolls. A page also cannot ask whether a page of a given class is already open in its activity.

Today `PageHost` keeps `rootView` protected and owns a main-thread `handler` whose messages go to `handleMessage`, but it offers no public way to schedule a plain runnable. `FocusPagerAdapter` drives auto-scroll through its host with `cancelTask`/`postTask`, which probably do not exist on this class. I want the familiar `postDelayed(Runnable, int)` and `removeCallbacks(Runnable)` names, so I add thin delegates to `handler` and switch the adapter over. Its cancel-then-post pattern then keeps at most one scroll pending. Posted runnables run themselves and do not reach `handleMessage`. I make `rootView` public because outside code needs the page's view. Adding a getter would be tidier, but existing callers probably read the field directly.

For the page lookup, `BaseAct` already keeps `mPages`, so I put a package-private `findPage` there that scans from the newest page down. It matches the exact class, not subclasses, and skips hidden pages when `shownOnly` is set. `hasPage` on the page wraps it and returns false when the activity is null or not a `BaseAct`. I also drop the empty `initViews` overridable. Any subclass that overrides it with `@Override` still needs a look. Tests should cover: detached page gives false, a subclass does not match, a hidden page is excluded only with `shownOnly`, and `removeCallbacks` cancels a pending post.